The edit-profile screen styles its "format" menu label and its JSON punctuation shortcut labels (the quote, colon, comma, braces and brackets) through helpers with unclear names. Nothing in the code says which theme text style or font weight these labels get, so anyone tuning the editor's look has to trace them by hand. Please express these styles in the standard Material 3 typography and font-weight terms, matching the cleanup already under way on other screens. What the user sees must not change: same label style for the menu entry, same style and weight for the punctuation keys.

Right now each of these composable lambdas calls `ja_2.b` with a text style taken from `((qa_2) ra_2.a.read($composer))`. The format-menu lambda reads its `.m` field. The seven punctuation lambdas read `.h` and also pass `f4.l_2.Y` as the fifth argument, the font weight. The color comes from `((q1_2) s1_2.a.read($composer)).a`. None of these names tells a reader which style they mean. The only hint is in the comment above `quoteMarkContent_$lambda$20`, and that names `f4.l_2.Y` just as "the fifth argument".

The fix is a mapping, and it has to agree with the rest of the app. In the sibling Vela screen code, the same lookup is already being read back as `Typography`: `.h` as `titleMedium`, `.l` as `bodySmall`, `.k` as `bodyMedium`, and `f4.l_2.a0` as `FontWeight.Bold`. Following the same Material 3 `Typography` field order, I take `.m` to be `labelLarge` and `f4.l_2.Y` to be `FontWeight.Medium`. So the menu text gets `getLabelLarge()`, and each punctuation key gets `getTitleMedium()` with `FontWeight.Companion.getMedium()`. I should check the weight against the actual definition of `f4.l_2` before committing, because a wrong guess here would quietly make the keys thinner or bolder.

I also need to choose how to reach the typography. The Vela code keeps `ra_2.a.read(composer)` and only changes the cast. Its comment says `ra_2.a` reads `LocalTypography`, so here I can skip the helper and call `$composer.consume(TypographyKt.getLocalTypography())`. That names the composition local directly and removes the cast. It also lets me drop the `qa_2` and `ra_2` imports from this file, since nothing else here needs them, and import `TypographyKt` and `FontWeight` instead. I am leaving the color argument alone. `q1_2`/`s1_2` are still used, and mapping `.a` to a named `ColorScheme` role is a separate question I would rather not fold in without checking.

The call shapes must not move. Every argument slot filled before is still filled, and in the same position. So the default mask 65530 for the menu text and 65498 for the punctuation keys stays correct, and so do the `$changed` values 0 and 196614. The comment that explains the 65498 arithmetic should now name `FontWeight.Medium` instead of `f4.l_2.Y`. The comment's note that the same call repeats for ":", ",", "{", "}", "[" and "]" still holds, because all seven lambdas change in the same way. The skip branch, gated by `($changed & 17) != 16 || !$composer.getSkipping()`, is untouched.

Other places probably still read `qa_2` fields or pass `f4.l_2` weights, and those still need a look. In this file, after the edit, nothing should refer to `qa_2` or `ra_2`. If a leftover use remains, removing the imports will break the build, and that is the check I want.

For testing, I want a UI test that renders the edit-profile screen with a known `MaterialTheme`. It should assert three things. The "format" menu text uses that theme's `labelLarge`. Each of the seven punctuation labels uses `titleMedium` with `FontWeight.Medium`. The color still matches the current scheme value. A screenshot comparison taken before and after would also pin down that nothing visible shifts, especially the punctuation weight, which depends on my reading of `f4.l_2.Y`.